The IFC 2x3 entity classes store every attribute in a backing field with a "private" prefix, such as privateLiningDepth or privateShapeAspectStyle in the window lining properties. The prefix repeats what the access modifier already says. It makes the fields harder to read and to search for, and it does not match ordinary Java naming. I want the backing fields renamed to the plain camelCase attribute names, across the window lining class and its sibling 2x3 classes. The public getters and setters, their annotations and their behaviour must stay exactly as they are.

Right now IfcWindowLiningProperties2X3 has nine private backing fields. Four of them are IfcPositiveLengthMeasure2X3: lining depth, lining thickness, transom thickness and mullion thickness. Four are IfcNormalisedRatioMeasure2X3 offsets, first and second for transom and mullion. The last is an IfcShapeAspect2X3 shape aspect style. Every field name carries a "private" prefix. Each getter and setter is final, carries @Attribute and @Order from 0 through 17, and simply returns or assigns the field. Nothing is validated, and null passes straight through. The prefix adds nothing, and it is inconsistent with how Java fields are usually named.

My fix is a plain rename. privateLiningDepth becomes liningDepth, privateFirstTransomOffset becomes firstTransomOffset, and so on for all nine fields. Each accessor body then refers to the new name. The method signatures, the annotations and their order values, and the Javadoc and inline comments all stay as they are. The same rename applies to the sibling classes in this family: IfcWindowPanelProperties2X3, IfcWindow2X3, IfcAsymmetricIShapeProfileDef2X3 and IfcWaterProperties2X3. Doing it everywhere keeps the convention uniform rather than leaving a mix.

I considered dropping the explicit fields and leaning on some annotation-driven accessor generation, or changing the accessors themselves. I'm rejecting both. The @Attribute and @Order annotations sit on the methods, and the getter and setter names are probably what callers and any reflective serializer use. So the methods are the contract and must not move. The fields are private, and renaming them is purely internal as far as Java code goes. I also keep the existing "this." qualification where a class already uses it, and leave it off where a class doesn't, as in IfcAsymmetricIShapeProfileDef2X3. That keeps the edit minimal.

The risky edge case is anything that reaches these fields by name through reflection instead of through the methods. That might be a reader, a writer or a copier walking getDeclaredFields and matching "private"-prefixed names, or stripping the prefix. I still need to search the project for such string-based access before I consider this safe. Since the annotations are on the methods, the IFC machinery probably reflects over methods, but I'll check. In IfcWaterProperties2X3, privatePHLevel becomes pHLevel. That is an odd casing, but it is still the straightforward result of removing the prefix, and the isPotable/setPotable pair on a primitive boolean is untouched.

Another trap in this class: the depth and the three thicknesses share one type, and the four offsets share another. When I rewrite each accessor body, a slip that points setTransomThickness at mullionThickness, or getSecondTransomOffset at firstTransomOffset, would still compile. So I'll pair each accessor with its field deliberately, not by pattern, and check every pair after the edit. The same goes for frame depth and thickness in the panel properties, and for the three ion-concentration fields in the water properties.

Tests should round-trip every attribute independently. For each setter, store a distinct instance and assert that its getter returns that exact reference, and that the other same-typed getters do not. That pins down the pairing mistakes described above. They should also assert that a fresh object reads null for every reference field, including the shape aspect, and false for potable, and that setting null is accepted without complaint. Finally, a test should reflect over the declared methods and confirm that the @Order values are unchanged, so serialization order stays stable.